In the leave request screen, the start-date and end-date pickers each compute the leave day count, but they use local variables named s1 and s2 that mean different things in each picker. In the end picker a comment has to explain that the argument order only looks reversed. This is confusing to maintain and easy to break. The variables should carry clear names, with no change in behaviour.

In the start picker's onSure, s2 holds the start date and s1 the end date, and the call is TimeUtils.getTimeDay(s1,s2). In the end picker's onSure, s2 holds the end date and s1 the start date, and the call is getTimeDay(s2,s1). So both calls already pass end then start, and the count<0 handling depends on that order. The only problem is that the same names hold opposite values in the two pickers, and the end picker needs a comment to say the order just looks swapped.

I'll rename the locals to endText and startText in both handlers and call getTimeDay(endText,startText) in each. The arguments passed stay exactly as they are now. I'm choosing this over reordering the declarations or changing TimeUtils, because only readability is wrong here. The end picker's comment becomes a short note that both calls measure the end date against the start date. A test should check that picking an end date before the start still clears endDate and sets count to 0 from either picker.